The keyboard view builds its StaticLayout text layouts with the spacing-add argument written as an awkward cast of zero to float. It appears in the input-description, error-message and multiline rollover layouts. I want these written as plain float literals so the code reads cleanly and consistently, with no change in behavior.

In BuellerKeyboardView, three StaticLayout constructions pass the spacing-add parameter as a cast of the int zero to float: the input description layout, the error message layout, and the multiline rollover layout drawn with multilinePaint. Neighbouring arguments already use a float literal for the spacing multiplier, 1.0f, so the cast reads as noise and is inconsistent with them. The value passed is exactly the same either way, zero as a float, so this is purely a readability cleanup.

I'm replacing each cast with the literal 0f rather than 0.0f or a named constant. A constant seems heavier than the intent warrants, and 0f is the compact, idiomatic form. Widths, alignment, the 1.0f multiplier, the includePad false flag and the error-colour handling all stay as they are. Since the arguments are numerically identical, no behavior test is needed beyond confirming the file still compiles and the layouts render the same. Other casts like this elsewhere in the file may still need a look.